The book notebook adapter no longer builds against the updated base adapter class. Its overrides of setNewData and convertVBItemVH don't match the parent signatures anymore. It needs to compile again, keeping the per-chapter headers and selection behaviour exactly as they are now.

BookNotebookAdapter overrides setNewData with a MutableList parameter and convertVBItemVH with a raw BaseVBViewHolder and a nullable BookHighlightEntity. The base adapter, probably after a dependency bump, now declares a read-only List, a holder typed by its binding, and a non-null item. Those overrides no longer match, so the build fails. The same update probably explains why LiveEventBus.get elsewhere now needs an explicit type argument. The fix is to match the parent signatures exactly: List<BookHighlightEntity> and BaseVBViewHolder<ItemBookNotebookBinding>. Widening or suppressing won't work, because overrides must agree with the parent.

setNewData only reads the list while rebuilding chapterSelections, so taking a List costs nothing. Callers that pass mutable lists still fit. The `item ?: return` guard becomes redundant and the compiler will warn, but it is harmless. Other subclasses or callers of these methods still need a look. A test should confirm that only the first entry of each chapter, in list order, shows the chapter name, with a null chapter treated as a valid key.